The statement tab's mall page test covers only the happy path of a credit purchase. It shows the purchase under review and then cancels it. It never covers what happens when the platform's review sends the order back for a new signature. In that case the account page should show the review's message. Its 提交审核 action should then put the order back into review, and the user should still be able to cancel afterwards. The test should pin down this resubmission flow so regressions in it are caught.

Today the mall-page test submits a signed credit purchase through the show API's submitCreditOrder. It only asserts that the response code is 200. It then opens the statement tab, waits for the account page to show 审核中 and the submitted-for-review note, and taps 取消订单 and confirms. Nothing checks the branch where the review returns the order with a correction request. That branch has its own title text and its own 提交审核 button, which sends the order back to review.

To drive that branch, I need the order's sequence number. So instead of checking the code, I take getData().getSequenceNbr() from the submit response. A failed submit would then fail on the missing data rather than on an assertion. That seems acceptable, though the message is less clear. With the number in hand, I use BackOffice.creditOrder to set orderStatus to reSign with statusTitle 请重新签名, as a reviewer would. The page does not poll, so I post REFRESH_STORE_ACCOUNT through Messenger's sendNoMsg to make it reload. I should confirm that the account fragment actually listens for that tag. Reopening the tab would be the alternative, but it would lose the view reference the test already holds.

The test should wait until 请重新签名 appears, then tap 提交审核. It should then wait for 审核中 to return, which shows the resubmission reached the server and the page refreshed. The existing cancel steps stay at the end, now covering cancellation after a resubmission. I rename the test to describe the added resubmission and import Messenger.